The local "is this category expanded" state on `Classification` is stored under the vague name `flag`. Anyone reading the adapter code has to check the class comment to learn what it means. The field and its accessors should say plainly that they track whether a category is expanded.

`Classification` has a transient boolean `flag` with `isFlag`/`setFlag`. The class comment says it records whether the category is expanded. `ClassificationRightAdapter` reads it in `onBindViewHolder`. When there are more than 9 children and the flag is false, it shows the show-more button. The show-more and hide-more clicks set it to true and false, so the state survives row recycling. The name says nothing about that meaning. I'm renaming the field to `expanded` with `isExpanded`/`setExpanded` instead of just adding a comment at each use. That way every call site reads correctly on its own.

The field is transient, so it stays local state. The rename doesn't touch whatever serialization the class goes through. The class comment changes to the new name. The three call sites in the adapter switch to the new accessors, and any other users of `isFlag`/`setFlag` in the project still need a look. Behaviour is unchanged. A test only needs to confirm that expanding and collapsing still toggle the visible child count between 9 and the full list.